In IODriveMappingDao, two methods have a parameter called repoId, and the javadoc says "narrowed by a repository id". That does not match what callers actually pass. The declared names and docs should say what the values really are, so that readers and implementers pass the right arguments.

The two-argument getDataFileDrives(Integer dbId, String repoId) is documented as a narrowing by repository id. Its filter is probably a path prefix, meaning drives whose path starts with the given string. Likewise, getExistingByNameOrPath names its middle argument repoId, yet the method matches on a name or a path. I am fixing only the names and the javadoc. The types and arity stay as they are, so existing callers compile unchanged. A rename-only change is the least disruptive option. Adding new methods or changing types would go beyond the intent.

Before committing to this, I still need to check the implementing DAO classes and any query mappings. Their parameter names and the behaviour they actually implement should agree with the new docs. If an implementation really filters by repository id, then the doc is what needs correcting, not the code. The interface's other javadoc, "within the repository", may also deserve a look. A test should pin down that the two-argument getDataFileDrives returns only drives whose path begins with the given prefix.